The sticker canvas on the image edit screen, and the other screens that share it, talks to its motion view through single-letter methods and callbacks. These are a, b, c, d, e, f and g on the callback interface, and c(), g() and the overloaded a(...) on the view. Nobody reading TigerEdit or Koala can tell which callback fires on select, delete, flip or unselect, or what mStickerView.a(color) does next to a(entity). Please give the motion view's public API and its callback interface descriptive names, so callers read clearly and are harder to wire up wrong. Behaviour must not change.

Today TigerEdit registers an anonymous MotionView.a_2 with eight callbacks. a(entity) and d(entity) both refresh the entity's colours and hide the colour panel. c(entity) hides the sticker colour list and reads the entity's local path. e, f and g record "flip", "rotate" and "stretch" behaviour events. The no-arg a() hides the panel and the list. On the view side, c() runs before saving, g() clears everything when the screen is torn down, a(entity) adds a freshly built sticker, and a(color) recolours the selection. Koala uses the same g(), a(...) and c() calls. The meaning is only recoverable from what each body does, and the two a(...) overloads are the worst case.

My plan is to name each member after what the call sites already show it doing: onEntitySelected, onEntityDoubleTap, onEntityDeleted, onEntityReselected, onEntityFlipped, onEntityRotated, onEntityScaled and onEntityUnselected for the callbacks, and unselectEntity, clearEntities, addEntityAndPosition and setSelectedEntityColor on the view. I could leave the old names and put comments at each call site, but the comments would drift and the overload confusion would stay. Renaming at the declaration makes the compiler catch every caller. I am less sure about the names for b and d. b's body is empty here, and d behaves exactly like a, so I need to confirm in MotionView where each one actually fires before I commit to onEntityDoubleTap and onEntityReselected.

This is a pure rename, so every method body stays identical. The interface, the MotionView methods and every implementer and caller have to change together, or the build breaks. That covers TigerEdit and Koala, plus any other screen that embeds the view, which still needs a search. Other short names such as entity.o() and entity.a(...) on MotionEntity stay as they are for now. They are a separate cleanup, and widening the scope raises the risk for little gain. I also have to keep the @Override annotations so a missed interface method fails the build instead of silently becoming a dead method.

A test should pin behaviour, not names. Adding a sticker fires onEntitySelected, and the colour panel is hidden. Deleting it fires onEntityDeleted, and the colour list becomes GONE. Flip, rotate and scale gestures each record their matching tracker event. Tapping empty space fires onEntityUnselected. setSelectedEntityColor recolours only the selected entity, and clearEntities leaves the view empty.